When the splash screen is destroyed before its 3-second delay ends, for example on a rotation or other recreation, the old timer still fires. It then picks and posts the next screen from a dead fragment, which can navigate twice or act on a stale splash. A splash that is gone should not navigate.

Today onViewCreated, or wherever the scheduling happens, makes a local Timer and schedules a TimerTask for 3000 ms. The task picks the next screen: the last read PDF if openLastRead is set and a path is stored, otherwise library or home depending on the download count. It runs on the Timer's own thread and posts events from there. Because the Timer is a local variable, nothing can reach it once the view goes away. A recreated splash schedules a second timer, so two navigations can fire.

I'll keep the Timer in a field and cancel it in onDestroyView. This is the lifecycle point that matches where it was scheduled, and it covers recreation as well as leaving normally. Timer.cancel only stops a task that has not yet started, and one already running still finishes, so that narrow race stays. A test should rotate during the splash and check that exactly one navigation event is posted.